The settings screens are hard to read and maintain because the calls that set up the status bar and that show or hide the loading spinner use short, meaningless method names. A reader of the SSID screen cannot tell what the status bar chain configures, or which loading call lets the user cancel. I want these calls, here and on the other screens that use the same helpers, to go through clearly named methods, with no change to what the user sees. The status bar should look the same, and the loading dialog should appear and close at the same moments as today.

In `NovaSSIDActivity`, `initImmersionBar` builds the status bar with `ImmersionBar.r3(this).U2(true).T(true).H2(R.color.ic_toolbar_).b1()`. Both SSID and password submit paths call `LoadingDialog.show(this, main_loading, true)` before calling `commandSender.getDelList` with 3003 or 3004. The error handlers, the check in the later verify step and `returnToMain` all close it with `LoadingDialog.dismiss()`. None of this is broken. The problem is that `r3`, `U2` and `T` say nothing about what they do. A bare `show`/`dismiss` pair on a static helper also does not say that the third argument makes the dialog cancelable, and it is easy to confuse with a dialog instance's own `dismiss`.

I am going through the shared helpers rather than wrapping them locally in each screen. `GsSettingsFragment`, `HiCameraPhotosActivity` and others call the same `LoadingDialog` and `ImmersionBar` methods, so one consistent naming across all callers is cheaper than per-screen shims. In this file the entry point becomes `ImmersionBar.with(this)`, `U2(true)` becomes `statusBarDarkFont(true)` and `T(true)` becomes `fitsSystemWindows(true)`. `H2` and `b1` keep their current form here for now. The loading calls become `LoadingDialog.showCancelable(...)` and `LoadingDialog.dismissLoading()`. The arguments and the order of calls stay exactly the same: the dismiss still comes before or after the toast just as it does now, and the cancelable flag stays `true` on both submit paths. This is meant to be a pure rename with no change in behaviour.

Other files have to change with this one. The `LoadingDialog` and `ImmersionBar` definitions need the new method names, and every remaining caller of the old names has to be updated, or the build breaks. The fragment already moves to `statusBarColor` and `init`, so those names need to exist on the builder alongside whatever `H2`/`b1` resolve to. I still need to check that `with` returns the same builder type that `r3` did, so that the rest of the chain compiles.

The build is the first check, since any missed caller will fail to compile. Beyond that, a test should pin down three things. A failed 3003 or 3004 request still shows the error toast and leaves no loading dialog on screen. The `returnToMain` path closes the dialog before showing the toast. The status bar still uses dark font over the toolbar color.